The sticker view and its hosting activity are hard to read because many names say nothing or mislead. The public method that puts a new sticker on the view is named after watermarks and takes a second bitmap that callers fill with null. Inside the hit test, the locals for the corner midpoints have abbreviated names that suggest corners they do not refer to. The activity also uses throwaway names like numbered inflaters and single letters. I want these renamed so each says what it holds, with no change to behaviour, and the tests updated to match.

Today the view's public method for adding a sticker is `setWaterMark(Bitmap bitmap1, Bitmap bitmap2)`. It builds a `StickerItem` from `bitmap1` and the screen width, adds it to `stickers`, and focuses it by setting `focusIndex` to the last position. In the opening part of the body only `bitmap1` is used, and the tests pass `null` for the second argument. So the name describes something the method does not do, and the second parameter is probably dead weight. Before I drop it, I still need to check the rest of the body and every caller in the project for any use of `bitmap2`.

I'm renaming it to `addSticker(Bitmap bitmap)` and leaving out the second parameter rather than keeping an overload. An overload that ignores its argument would keep the confusion alive. The local `wh` becomes `screenSize`, because it holds the point returned by `getScreenSize`. The sticker is still built with `screenSize.x` for both dimensions, exactly as before, and the focus step is untouched.

In `isPointInSticker` the code reads `getMappedPoints()` and uses indices 8 and 9 as the sticker centre. It takes the midpoint of corners 0 and 2 as the top edge's midpoint and the midpoint of corners 2 and 4 as the right edge's midpoint. The centre-to-top distance is half the height, and the centre-to-right distance is half the width. It then uses Heron's formula to get the point's perpendicular distance to each axis. The existing comment already calls the first midpoint the point between corners 0 and 2 and the second the midpoint of the right side. The names `tr` and `bl` read as "top-right" and "bottom-left", though, which contradicts that. I'll call them `topMidpoint` and `rightMidpoint` and fix the comment to match. `bsx` and `bsy` become `centerX` and `centerY`. These remain array indices rather than coordinates, so every use stays `src[centerX]`. The arithmetic, the `Math.min(baseLength, sideLength)` shortcut and the `leftH > sideLength` comparison must not change.

The same clean-up applies in `ApplyEffectActivityPro`. `g` becomes `gallery`, and `shaderColor` becomes `shadowColor`, since it feeds `setShadowLayer`. `loparams` becomes `textLayoutParams`, and `inflater1`/`layout1` become `inflater`/`fontLayout`. These are all locals with no effect outside their methods. Any other caller of the old sticker method has to move to the new signature, and I'll search the project for them.

For tests, the existing `StickerViewProTest` helpers should call the new method with a single bitmap. Beyond that, the tests only need to keep passing to prove nothing moved. The wide-sticker drag test matters most here. It puts a 160 by 40 bitmap down, presses near its end and drags. That exercises the branch past the centre-radius shortcut, where the renamed midpoints feed the Heron calculation. If I swapped a midpoint while renaming, that test should catch it.